After login, reading the current user's supplier type back from preferences does not give the stored value. The decode ends up null or wrong, so supplier-specific behaviour breaks. Reading it back should return exactly the value YTLoginInfoUtils.saveSupplierType stored for that user.

Right now the getter looks up "node" preferences under MODE_SUPPLIER_TYPE plus the user name and falls back to "" when nothing is stored. It then calls PBECoder.decryptString with "KEY_GESTURE_RETRY_FAILED_TIMES" as the password. That name reads like a gesture-retry preference key, not a password. The decode probably fails because it does not match the password the save side encodes with, and any exception leaves type null.

I'll make the decrypt password the same string YTLoginInfoUtils.saveSupplierType encodes with, "PBE_PASSWORD_PLACEHOLDER". I'll also update the comment so the coupling to the save method is stated. I still need to open saveSupplierType and confirm the exact string it uses. Ideally both sides would share one constant so they cannot drift apart. The try/catch and the "" fallback stay as they are, so a user with no saved value still ends up with null. A test should save a supplier type through saveSupplierType for a given user and check that this getter returns the same value.